The tickets screen fails to load when the event's home team has a malformed primary dark color string. The color parse throws, and that exception escapes the load flow. A bad color should not break ticket loading. It should fall back to white, the same as a missing color.

In TicketsLoadCollector, homeTeamBackgroundColor comes from calling android.graphics.Color.parseColor on eventData?.homeTeam?.primaryDarkColor, with white only when that value is null. The existing comment already admits the problem. parseColor throws on a malformed string, and because this call sits outside the try/catch that guards date handling, the exception leaves emit and the whole load fails over a cosmetic value. I want a malformed color treated like a missing one.

I can wrap just the parse in runCatching and take getOrNull, so that a failure becomes null and the existing elvis fallback to Color.WHITE covers both cases. That keeps the fix local. Moving the line into the date try/catch would mix unrelated fallbacks and could hide date errors, so I prefer the local wrap. I also need to update the comment to match. A test should check that a malformed color string yields white and the tickets still emit, and that valid and null colors behave as before.